The sound field for the crowd in the activity has a vague name. It is hard to tell which crowd effect it is, next to the ambient and intro sounds. The crowd sound should have a clearer name that says it is the cheering sound, and it should be used the same way everywhere.

In FightStartAction, when soundLevel is positive, the code speeds fightMusic to 1.1 and sets the crowd sound to crowdVolume*2 on both channels. The comment notes that 0.4 becomes 0.8. It then calls e() on the crowd sound, mutes ambientSound, sets winSound to soundVolume and calls h() on it. The crowd field is named crowdSound, which does not set it apart from the other crowd-related audio. I am renaming it to crowdCheerSound so readers know it is the cheer effect.

This is a pure rename: the volume math, the soundLevel guard and the call order all stay the same. The activity's field declaration and every other reference have to change together. RoundStartReset uses it too, and so does anything in the new MultiplayerActivity. Otherwise the build breaks. A test should check that a fight start still plays the cheer at double crowdVolume and that a round reset still mutes it.